The camera's collages no longer load: their templates now live under the assets' "camera_collage" folder, but CollageManager still reads from "collage". As a result, the collage picker comes up empty. The collage list should again be read from where the templates actually are.

Right now load() lists context.getAssets().list("collage") and reads each template's config from "collage/" + name. It builds each CollageItem with that same prefix. The templates probably moved to a "camera_collage" asset folder alongside the other camera assets. After that move, list() on the old path likely returns an empty array rather than null, so nothing is logged and the list is simply empty. The fix is to point all three uses at "camera_collage" and update the class comment to match. The sort by collage.json's "order" and the "lock" default of 0 stay as they are. I'm keeping the literal in three places to match the existing style rather than adding a constant, although a single constant would have prevented this kind of drift.

I also still need to check whether anything else, such as CollageItem or tests, hardcodes "collage/" paths. A test should confirm that the manager finds a non-empty list from the real assets. It should also confirm that the items come back in "order" sequence with their asset paths under "camera_collage/".